The refund screen's code has some sloppy naming. One method name misspells "RecyclerView". The authenticated user returned by `UserHelper.getAuthUser()` is held in a variable named `bean`, which is easy to confuse with `orderBean` in the same calls. The grid layout manager is also built with a needlessly qualified `this`. I'd like these cleaned up so the screen is easier to read, with no change in behaviour.

In the refund activity, setup calls `initRecyerView()`, and that method configures the attachment grid and the `NineImageAdapter`. The misspelling makes the method hard to search for, so I'm renaming it to `initRecyclerView()`. It is private, and its only call site is in setup, so nothing else should need updating. Inside it, `GridLayoutManager(this@RefundActivity, 3)` sits directly in the method body and not inside a lambda or anonymous object, so plain `this` already means the activity. Dropping the label gives the same context argument.

Inside the `request` block, the auth user is stored as `bean` and then passed as `bean.userId` and `bean.token` to both `httpApi.cancelRefund` (when `type != 0`) and `httpApi.applyRefund`. In both calls it sits next to `orderBean.cancelId` or `orderBean.orderId`, so two "bean" names appear side by side in one argument list. Renaming it to `user` makes each argument's source clear. I have to update every reference in both branches, and I'll check that no other `bean` in that scope is shadowed or left dangling. This is a pure rename, so no new test is needed. The check is that the project compiles and that both refund paths still send the same user ID, token and order identifiers as before.